In the audio player screen, the field that holds the dimmed tint for the shuffle and repeat indicators is named startRefreshAnimation. That name has nothing to do with refreshing or animation. Anyone reading the indicator or theme code is misled about what the value is for, and the javadoc comments repeat the confusing name. Please rename the field to something that says it is the inactive or dimmed version of the accent color. Nothing should change at runtime: same colors, same behavior. The code and its comments should simply become readable.

The activity keeps two int color fields, accentColor and startRefreshAnimation, both starting at -536870913. applyThemeColors sets startRefreshAnimation to accentColor. If a toolbar_theme attribute resolves to a nonzero id, it then replaces that with ThemeUtils.getSecondaryTextColor on the themed context, using accentColor as the fallback. The value is used as the SRC_IN color filter for indicator_shuffle and indicator_repeat. updateShuffleIndicator and updateRepeatIndicator also use it as the dimmed tint, both in their default branches and for the SEQUENTIAL and OFF modes. So in every use the field is "the inactive tint".

The trouble is only the name. startRefreshAnimation sounds like a method or a flag about animation. Why it is called that is unclear, but it gets in the way of anyone working on the indicators. The javadoc on updateRepeatIndicator and applyThemeColors already describes it as the dimmed or inactive version of the accent. So the fix is a plain rename to inactiveColor, which fits that wording and sits next to accentColor.

I could have split it into separate shuffle and repeat colors, or computed the dimmed tint on demand from the theme instead of caching it. Both would change behavior or add work for no gain. The cached field is fine. It is set once in applyThemeColors and read by the update methods, so only the identifier needs to change. I'm leaving the initial value and the assignment order alone, and the fallback to accentColor when no theme is set stays as well.

Every reference has to change together. That means the declaration, both uses in the shuffle method, both in the repeat method, both assignments in applyThemeColors, and the two setColorFilter calls on the indicator views there. The two javadoc comments that mention the old name change too. The field is private, so the compiler will catch any reference I miss inside this class. It's still worth a quick search of the project for the string startRefreshAnimation, in case something reaches it by reflection or a comment elsewhere mentions it. I don't expect any. I also need to make sure inactiveColor doesn't shadow or clash with an existing local or field in this class. None of the methods I'm touching declare one.

The edge cases stay as they are. If applyThemeColors hasn't run yet, the field still holds its initial value, and the indicators are tinted the same as before. If the theme lookup returns 0, the inactive color equals the accent, so "dimmed" indicators look the same as active ones. That happens today too and is outside this rename.

There is nothing new to test here. An existing UI check, or a manual pass, should confirm that with a toolbar theme the shuffle and repeat icons in SEQUENTIAL/OFF modes get the theme's secondary text color, that without a theme they get the accent, and that SHUFFLE and the active repeat modes still use accentColor. A clean build is the main check, since the rename is only correct if every reference compiled.